When the user comes back to the after-sales order list, it reloads whatever page it was last on rather than starting fresh, and it rebuilds the list from scratch each time. A refresh that completes before the list has been set up can also crash the screen. Returning to the screen should show the current first page and update the existing list in place, and refreshing should never crash. The after-sale list and agree-refund requests should also go to the service over https rather than plain http.

Right now `onResume` calls `getData(page, false)` with whatever `page` holds. If the user has paged forward, or tapped "agree refund" (which sets `page = 1` itself), the value is unpredictable. Because `is_refresh` is false, the result handling always takes the else branch and builds a new `SalesOrderAdapter`. When `is_refresh` is true, the code finishes the pull-to-refresh state and calls `notifyDataSetChanged` on `salesOrderAdapter` without a null check. So a refresh that lands before any adapter exists would throw.

I plan to split the refresh branch in two. Finishing `fsoPull` (`loadmoreFinish` and `refreshFinish`) stays tied only to `is_refresh`. Notifying the existing adapter needs both `is_refresh` and a non-null `salesOrderAdapter`; otherwise an adapter is created as before. In `onResume` I reset `page` to 1 and pass `salesOrderAdapter != null` as the refresh flag. The first resume still builds the adapter, and later resumes reuse it. I prefer this to always creating the adapter in `onResume`, because the list keeps its adapter and scroll position. I should check that `onSuccess` clears `arrayList` when the page is 1, or a resume could append duplicates. Calling the pull-finish methods when no pull is in progress should be harmless, but that is worth confirming.

Separately, both request URLs, `afterSaleList` and `agreeRefund`, switch from the http scheme to https, with the same host and path. Tests should cover three things. The first resume creates the adapter. A second resume after paging requests page 1 and reuses the same adapter. A refresh with no adapter creates one instead of crashing.